Click handlers on dialog buttons and screen controls are attached through an opaque call, com.bumptech.glide.f.F, whose name says nothing about its purpose. The same pattern appears across dialogs, fragments and activities. Readers cannot tell what it does without digging. Route click wiring through a clearly named, project-owned helper so the intent is obvious and behaviour stays the same.

In DialogHelper, and in several listeners and activities written in Kotlin and Java, every button goes through com.bumptech.glide.f.F(view, listener), some of them first through com.bumptech.glide.c.B or c.D. The listener is a ViewClickListener, BluetoothConfirmListener, DatePickerShowListener or similar, carrying a small integer code. F clearly attaches a click handler, but the name hides that. I am replacing each F call with ViewUtils.setOnClick from the util package, with the same view and listener arguments, and importing util.ViewUtils in each file. In one activity the import of com.bumptech.glide.f can then go. I leave the c.B and c.D calls alone; they are a separate concern.

setOnClick must behave exactly like F, including whatever F does beyond setting the listener, such as debouncing. That needs a look before I point it at F's logic. Views that may be absent keep their null checks, for example mustFlashAny and the ?.let calls in Kotlin. Other call sites of F elsewhere probably need the same swap. A test should check that a click on a wired view still calls the listener with its original code and still dismisses the dialog where it did before.